The network maps view model for the tabbed screen (schematic, regional and local pages) no longer lines up with the shared code it depends on, so the screen cannot be built or shown. It needs to work with the current flow helpers, map-listener setup, plan-key type and error type. The plans must still be grouped by tab, and failures must still be logged and shown.

Today IxdaNixTabViewModel imports onEachData, onError and onLoading from util. In init it calls attach(viewModelScope). When plans load, it keeps only keys whose name resolves through ScheduleTab.fromName and maps them by key.name. On a stream error it passes it.error to Logger2.logError. The shared pieces have probably moved or changed shape. The flow helpers now live under app.util. Map-listener registration is exposed as setMapListener. Plan keys carry their tab identifier as value, not name. The error wrapper offers errorMessageOrNull() for a loggable message. So I am adapting the view model to those APIs rather than adding shims that keep the old names.

The filtering has to stay as it is. Keys that ScheduleTab.fromName rejects are dropped inside runCatching, and the rest are keyed by tab with persistent lists. The error path must still set PlansError. errorMessageOrNull may return null, so I need to check that Logger2.logError accepts that. The new IxdaNixTabFragment reads getTabsFlow, getPlanFlow, getPagerState, mapState, isVisible, onTabSelected and selectGroupItem, and I should confirm the view model exposes all of them. A test should feed a result with both recognised and unknown keys and check that only the known tabs appear. It should also check that an error emission ends in PlansError.